In the picking widget, delay-time picks are assigned to the wrong header field, and the check that gates per-shot picking looks for a different key than the one it reads. Picks should be written to and read from the fields the code actually uses, so saved picks line up.

When delay times exist, the track branch calls assignHeader with strings[14]. It then checks the dictionary for the entry strings[20]/strings[21] and takes the track number from trackCombo's selected index, so the header it writes and the field it checks do not match. The shot branch has the same kind of mismatch. It tests containsEntry(strings[20], strings[19]) but then calls getEntryIndex(strings[20], strings[25]). If the two keys disagree, it either skips a valid shot field or looks up an index that does not exist.

The simplest fix is to make each write or check use the same key as the lookup that follows it: strings[21] for the track header and strings[25] for the shot check. I am not renaming or adding keys, because the lookups already name the intended fields. A test should assign delay times and confirm the strings[21] field gets filled. It should also confirm that shot picking runs only when the strings[25] entry is present.